Every call that opens a preferences file passes a bare 0 as the mode. This covers the online config store here, plus the user info, app params, statistics and test code. A reader has to remember what 0 means. The calls should state the private mode by name so the intent is obvious and consistent across the codebase. Stored data and behaviour must not change.

In this class, getOnlineConfigParams reads from the ONLINE_CONFIG preferences with a literal 0 as the mode. The background refresh that clears the file and rewrites the server's params passes the same literal. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and a missing key still returns "". The only gain is readability: no one has to wonder whether 0 was a deliberate choice or a placeholder.

I could leave this class alone, but the same pattern appears in UserApp (USER_INFO, GPARAM_DATA, APP_PARAM), in DBTStatisticsAgent and in the tests. Doing all of them together keeps the project uniform. In UserAppChannelTest, which uses the constant without importing Context, I need to add the android.content.Context import. No new test is needed, because behaviour is identical. The existing tests that read and write these prefs should keep passing unchanged.